TaskDescriptor defines named state constants, but its methods ignore them and assign or compare bare 0, 1 and 2. The class comment even warns maintainers to keep the literals and constants in step by hand. That invites silent drift: if anyone renumbers or adds a state, the methods break without any compiler help. The state handling should be expressed in terms of the named states, so the code reads clearly and the comment's warning is no longer needed.

Right now STATE_IDLE, STATE_PENDING and STATE_READY are declared, but everything else in the class uses raw numbers. The url constructor and the Parcel constructor assign 0. The url constructor then assigns 1, and so does markPending. markIdle assigns 0 and attachIntent assigns 2. isPending, isReady and isActive compare against 1, 2 and 0. The header comment pairs each name with its number and tells readers to keep the two in step. That is exactly the kind of coupling a constant exists to remove.

The straightforward fix is to replace every literal with the matching constant and trim the comment to just list the states. I'm not introducing an enum. state is an int and goes through Parcel, and the read and write paths probably rely on that, so an enum would ripple into serialization and any callers. Behaviour must not change. Each substitution has to map 0 to IDLE, 1 to PENDING and 2 to READY exactly, and isActive must stay "not idle", so it covers both pending and ready. The parcel read and write code and any outside code comparing against raw numbers still need a look. A test should pin down the state after each constructor, markPending, markIdle and attachIntent, along with the three predicates, and a parcel round-trip that preserves state.